ConstraintContainerBinding can only be built from the data-binding component, the root view and an already-resolved ConstraintLayout. It should also be possible to bind it directly from an inflated root view, like the sibling binding classes, so callers don't have to locate child views themselves.

Right now the only public constructor takes an Object, the root View and the ConstraintLayout, and hands them to LayoutBaseBinding. Nothing resolves views from a bare root. I'll add a public constructor that takes just the View. It will call ViewDataBinding.mapBindings with 3 bindings, no includes, and the class's viewIds. Then a private constructor will receive the resulting Object[] and pass bindings[0], cast to ConstraintLayout, into the existing constructor with a null component. This layout has no includes, so there is no contained binding to register.

After delegating, the private constructor sets dirtyFlags to -1L, clears the root's tag, calls setRootTag(view) and invalidateAll(), following the other bindings. It needs an import of ViewDataBinding. The bindings count and index 0 must match viewIds and the layout, which is worth checking. A test should inflate the layout, construct the binding from the root, and assert that the ConstraintLayout field is the root view and that its tag is now the binding.